The Javadoc comments on the native task context fields and on `myHandler` in PrilaLixPlayControl say the same thing twice in slightly different words. This makes the comments noisy and harder to read. Each fact should be stated once, with nothing lost.

Two comment blocks repeat themselves. The one above the video request context fields, starting at `lVideoTaskContext`, has "0 means no native task handle" followed right after by "Each context field holds a native task handle, with 0 meaning no task." The second sentence already covers the first and adds that it applies to every context field, so I drop the shorter line. The block on `myHandler` has three lines about being bound to the main looper and pool threads posting view changes. The last line only rewords the first two, so it goes.

I keep the fuller sentence each time instead of the terse one, because that loses no information. Only comments change. The `Handler(Looper.getMainLooper())` initializer and the `0L` default stay as they are, so no behaviour moves and nothing needs a test. Running the javadoc tool is enough to confirm the Javadoc is still well formed.